In RegisterActivity's onCreate, the title-bar and fullscreen window setup is written with bare numbers (1 and 1024). A reader cannot tell what these do without looking them up. The window setup should read clearly and behave exactly as it does today.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_register2). The value 1 is the no-title window feature, and 1024 is the fullscreen layout flag, passed as both the flags and the mask. The behavior is right. The problem is the literal numbers: anyone editing the screen has to know the framework's values by heart. I will swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add imports for android.view.Window and android.view.WindowManager.

I could move to the newer system-UI or theme-based fullscreen APIs instead. That would change behavior, and the point here is readability, not a new look. The call order stays the same: the feature request still comes before setContentView, where the framework needs it. The constants match the literals, so nothing at runtime should change. A quick manual check that the register screen still opens with no title and no status bar is enough. Other activities may use the same literals, and they probably deserve the same cleanup.